The autocomplete tests for the SMS plugin's phone field and the web launcher's URL field don't prove that typing actually filters anything. Each fixture has only one usable candidate, so "one suggestion after typing" is true even if the filter does nothing. The tests should show that the full candidate list appears before typing and that typing narrows it to the single match. For SMS, the match should come from typing digits of a number. These are the main checks on the contact and bookmark suggestion features, so they need to catch a broken filter.

In the SMS test, the contacts cursor has Alice (has_phone_number "1") and Bob ("0"), and the Phone.CONTENT_URI cursor returns a single row, "+40 700 111". The test waits until the AutoCompleteTextView has an adapter, types "al", and waits for the count to reach 1. The web launcher test has the same shape. The bookmarks cursor holds only "News", the test types "new", and it waits for one result. In both cases the count was probably already 1 before anything was typed. The second await passes right away, and the test never shows that the filter removes anything.

The fix belongs in the fixtures and the waits. Production code doesn't need to change. Each fixture needs a second candidate that the typed text must exclude. The first await should also require the unfiltered count to be 2, not just a non-null adapter. That gives a known starting point, so the later count of 1 can only come from filtering. It also closes a race: the loader may attach an adapter before its cursor is populated, and the old condition could pass too early.

For SMS, I return two numbers from the phone cursor, "0700 111" and "0721 222". The shadow content resolver probably hands the same cursor back whatever the selection is, so Alice most likely appears once per number. That gives two rows. Bob presumably contributes nothing because his has_phone_number is "0". Typing "al" can't tell those two rows apart, since both belong to Alice. So I type "072", which only the second number matches. That exercises matching on the phone number itself rather than on the name. It also depends on the adapter filtering by number, which still needs a look. I drop the "+40" prefix so the fixture reads as plain local numbers and the digit prefix is unambiguous. The row should then show "Alice" as the name and "0721 222" as the phone. The saved JSON, the receivingNumber, and the SmsManager destination address all follow from "0721 222".

For the web launcher, I add a second bookmark, id 2, "Weather" at a weather URL. "new" matches only "News", so the existing assertions on the single remaining row stay valid.

The tests should pin down the full count before typing, a count of exactly one after typing, and the displayed contents of the surviving row. The save and send paths should then carry that same value end to end.